The patrol test for a member who sees the agent's tasks starts straight at the patrol screen, through a helper that opens PatrolFieldActivity directly. It never goes through the real entry point, where a user on the Mine tab taps the patrol-field item. A broken tab wiring would still pass this test. The test should reach the patrol screen the way a member does in the app, from the Mine tab as MainActivity hosts it, and then check the task counts by progress as it does today.

Today `aMemberSeesTheAgentsTasksByProgressAndOpensOne` calls `patrolScreen(backend, MEMBER)`. I believe that builds PatrolFieldActivity with the member's role and skips the Mine tab entirely. What I want tested is the navigation: MineFragmentNew's `patrol_field` item, given the agent status the backend returns, should open PatrolFieldActivity with the right intent. Booting MainActivity itself would drag in the whole app, so I host the fragment in a plain AppCompatActivity. I add it to `android.R.id.content` with `commitNow` so its views exist at once. The other work-tab tests in the project use the same approach, with a plain FragmentActivity as host.

The fragment probably asks `plotRecord/getAgentStatus` before it decides what the tap does, so I stub that with MEMBER before building the host. After `click`, I take the intent from `started(host, PatrolFieldActivity.class)`. That should fail if the tap opens a different screen. I then `open` PatrolFieldActivity from that intent rather than building my own, so whatever extras the fragment passes are what the screen receives. The rest of the test keeps its current assertions: the task list stub stays, "进行中(1)" is awaited, "待执行(1)" is checked, and a task is opened. I need the AppCompatActivity and MineFragmentNew imports. If the status call is answered asynchronously, the click may need to wait until it lands, so the click timing needs a look.